The force-update destination's navigation setup takes its navigation controller as an oddly named type, `r_2`, instead of the standard `NavController`. It also collects the ViewModel's update events through a `collectFlow` extension. Callers should be able to pass a normal `NavController`, and event collection should use the project's effect-based approach.

Right now `forceUpdateComposable` declares its `navController` parameter as `x6.r_2`, a type with an unclear name. That forces whoever builds the nav graph to supply that exact type rather than the androidx `NavController` every other screen would naturally use. Inside the `ForceUpdate` destination, `viewModel.update.collectFlow { ... }` turns each emitted string into a URI and opens it with an ACTION_VIEW intent. I want the parameter to be `NavController`, and the collection to go through `CollectFlowEffect(viewModel.update) { ... }`. That reads as a composable side effect, which is probably lifecycle-scoped, instead of an extension call whose behaviour is less obvious. The handler body stays the same, so URI parsing and intent launching don't change.

Call sites that build this graph probably pass an `r_2` today and need to pass a `NavController`, so they still need a look. I should also check that `CollectFlowEffect` exists in the `effect` package with a matching signature, and drop the now-unused imports. A test should pin down that emitting an update string starts exactly one ACTION_VIEW intent with that URI.